The comments in this Kotlin utilities file read like a work log. Above functions such as toPostModel, threadPair, mergeThreadGroups, glyphIcon, outlinedCard, scrollScreen and secondaryNavigation, they open with tags like "K8 r34" or "K3 r42". They then record where a function was moved from, which removed helpers it replaced, and long lists pairing one name with another. A reader cannot tell from them what a function does. Rewrite each comment to describe the function's behaviour and its real collaborators, and drop the history, so the file can be maintained from its comments alone. Behaviour must not change.

Every function in this stretch of the file works as intended. The trouble is in the comments above them. They keep a running history: "moved back from BonjourUtilsRest", "the written X is gone", "PostModel is FeedPostUiModel", "ListOps.firstOrNullOf firstOrNull". Several also hedge with "a guess". The toPostModel block runs to sixteen lines. Most of that maps names nobody else in the codebase uses onto the types the function actually takes, CommentData and FeedPostUiModel. None of it tells someone reading channelNameOf or threadPair what the function returns.

The cause is that these notes were written for whoever was moving code around, not for someone reading it later. The names they map from, such as PostModel, ThreadGroup and LabelOps, do not appear in the signatures. So the mapping only adds a second vocabulary the reader has to translate.

I want to replace each block with a short description in the file's own terms, keeping every fact that is still true and useful:
- channelNameOf: the post's category as a display name, without a leading "#".
- toPostModel: it goes through FeedPostUiModel's defaulting constructor with 36 values and masks 0. The field groups it fills stay, including that CommentData carries no image ratios, so the map is empty. The visibility mapping stays too: PublicVisibility, CheckingVisibility, SpamVisibility and BanVisibility, HiddenContentVisibility, DeletedVisibility, and any other treated as unconfirmed because ContentVisibility is an open interface.
- threadPair: both items are keyed under "thread:" + kind + ":" + id, and the parent keeps its activity context unless the same author wrote both.
- unreadDot: the 0.5 luminance threshold.
- outlinedCard: the note that its modifier is nullable because SettingsSectionContent passes null.

For restarts I keep the facts a reader needs when following recomposition, such as ModifierDrawer restarting unreadDot and SurfaceContentLambda restarting scrollScreen. I drop the list of which earlier helper each one replaced.

One alternative would be to delete these comments entirely, since the code is readable on its own. I don't think that works for toPostModel's positional constructor call or glyphIcon's composer plumbing. The 36 ordered values and the copy$default masks in withThreadFieldsFrom are hard to check without a note saying what they are meant to keep. Another alternative is to move the history into a separate document. There is no reason to preserve it, though, because it describes nothing in the current code.

On edge cases, I have to be careful not to change meaning while trimming. mergeThreadGroups keeps its existing line, "Joins two groups with the same id, keeping the first member per user id", and its inline note about a null first argument and differing ids. isNormalizedText keeps its KDoc: empty text counts as normalized, and text over 4096 chars is rejected. In secondaryNavigation, the inline notes on the default spec (a root before the others) and on the content flags (the target's bits at 0x70, shifted by 3 and masked with 14) stay. They just lose the hedging. The check-in skeleton comment keeps its point that Java reads the constants through getters, because a multifile facade holds no fields.

Other files carry the same kind of tags, for example ComposableScreenLambda's kind notes, BonjourComponents' "part root" markers and CollectionSizes' ZXing mapping. Those get the same treatment so the convention does not survive elsewhere. Since only comments change, no test can observe the result beyond the build still compiling. A cheap check afterwards is to search for the old tag patterns, such as "K8 r" or "moved back from", and confirm none remain in comments. I also compare each rewritten block against its function body so that no stated number or condition drifts.